Two problems in the device list need tests. Scan results arrive on a Bluetooth binder thread, and they should only reach the shared device list through the main thread, where the list view reads it. Also, a tag that is ringing should stay stoppable after the user switches to another tab, waits a while, and comes back to a fresh main screen. Today that path can break: a pending revert can fire into a detached screen, and stopping can touch a timer that does not exist.

The scan callbacks in both fragments now post their work to the handler, so a result delivered off the main thread does not touch the list right away. I want a test that calls the callback from a plain background thread, using the adapter's single LE scan callback, and joins that thread. At that point BluetoothLeService.mLeDevices must still be empty. After idling the main looper, the list must hold exactly one row. Checking both sides pins down the hop to the handler, not just the end result.

The other path is stopping an alert. Before this, the stop branch calls timer_alert.cancel() even when no alert timer was started on that screen. The not-connected checks compare strings with ==, which only works when the state string is the same instance. Also, a timer left running after the fragment is torn down posts NOTIFY to a handler that needs the fragment's resources. I'm guarding the cancel with a null check, switching the comparisons to equals, and cancelling timer_alert alongside unregisterReceiver.

For tests, I'm extending the existing alert test so that a second tap writes 0 and puts the label back to Alarm. The new scenario connects a tag, starts the alert, and switches to the tab behind radio_button4. It then sleeps a little over twenty seconds so any pending timer work gets its chance to run, and idles. After that it starts a new main screen and re-reads the list. The row should still say StopAlert, and tapping it should write 0 and show Alarm. The long sleep is costly, but it is the simplest way to let real timer threads fire under Robolectric.